On the app update screen, a failed version check leaves the spinner turning with no message, and the user cannot tell that anything went wrong. When the check fails, the spinner should go away and a short "something went wrong" toast should appear. A successful check should still fill in the version text and the button as it does now.

Today the kind-20 accept in MenuItemClickListener2 takes the UpdateCheck.Result and posts an UpdateTask (kind 0) to the binding's root view, passing the version and updateAvailable. Nothing handles failure. The activity is also dropping the Rx observeOn/subscribe chain in favour of a plain background Thread that calls accept directly. So accept now runs off the main thread and has to move onto the UI itself. I'll use activity.runOnUiThread rather than posting to the root view. Inside it I hide the binding's progressBar, cast to UpdateDialogBinding, in both cases. If result.failed is set, I show a toast via ToastMaker with R.string.something_went_wrong and leave the screen's text alone. Otherwise I run the UpdateTask directly, since I'm already on the UI thread.

The failed result carries an empty version and updateAvailable false. Passing that to UpdateTask would print a bogus "up to date" message, which is why it must be skipped. I need R and UpdateDialogBinding imports.

A test should check three things. A failed result hides the spinner, shows the toast and keeps the title unchanged. A success result hides the spinner and sets the title by updateAvailable. Neither path touches views off the main thread.